When a picture is picked from the album in a one-to-one chat, the review dialog only lets me send the picture by itself. There is no way to add a few words to it, so anyone who wants to say something about a photo has to send a separate text. I want the review dialog to take an optional caption. With no caption, the picture goes out as an ordinary picture message, as it does today. With a caption, the picture and the words travel as one mixed message that the other side receives. My own chat shows it as a single bubble with the picture and the text together.

Today the album test drives the picker by hand. It taps the more-function button and measures and lays out the ViewPager and its first GridView. It advances the shadow clock by a second because the picker ignores clicks within 600 ms of the clock's start, then clicks the first grid item. After that it skips the real result path and calls `fragment.onActivityResult(2, …)` directly with the selected `LocalMedia`. It clicks `tv_send` on the latest dialog and checks that Bob's stored chat holds exactly one message of type 6 from Alice whose content contains `/upload/chat/`. So the only thing covered is a bare picture; the review dialog has nowhere for words.

The need is a caption on the review dialog, so I plan to give the dialog an `et_caption` edit field next to `tv_send`. An empty caption has to keep the old behaviour, a type 6 picture message. A non-empty caption has to produce one mixed message rather than a picture followed by a separate text. In the store that message carries type 18. The chat list then needs a view that renders such a message as an ordered set of blocks, here the picture block and then the text block, inside an `ll_blocks` container. Sending two messages would be simpler, but it loses the pairing and interleaves badly when others are typing, so one message it is.

The upload path also probably needs a look. `BaseReq.fileParams()` returns null by default. A request that builds on it for the picture upload, or for the mixed message, would have to guard against that. Returning an empty `TioMap.getParamMap()` instead lets callers add files without a null check. I should check the existing callers that might rely on the null.

For the test I want to stop hard-coding the grid layout, the clock trick and request code 2, because those tie it to the panel's internals. The job tests already have a `tapAction` helper that finds an action in the more-function panel by its label. I can call it with `R.string.photo_album` and then hand the picker result back through `receiveResult`. That way the fragment's own request-code routing is exercised instead of bypassed. Once the tab and grid plumbing lives in that helper, the `ViewPager`, `GridView`, `View`, `ShadowSystemClock` and `Duration` imports here go away.

The test should send twice in a loop, once with caption "" and once with "look". Each time it sets the caption, taps `tv_send`, and waits until the review dialog is no longer showing before the next round, so the second picker launch isn't confused with the first dialog. Then it waits for Bob's chat to hold two messages. The store page returns newest first, so index 0 must be the type 18 message and index 1 the type 6 picture from Alice with an upload path.

On Alice's side I want to pin the rendering too. The `messageListView` adapter should reach two items. After a measure and a tall layout, the holder at position 1 should have an `ll_blocks` with two children, the second a `TextView` reading "look". That shows the caption arrives intact and appears after the picture, not merely that some message of type 18 exists.